The hot topic list never draws the last (oldest) topic it holds. The final row of the list is turned into a zero-height blank spacer, so whichever regular topic lands there disappears. With a single regular topic and no pinned ones, the list looks empty even though it has content. The pinned system topic only escapes this when it happens to be last. Every topic the list holds should get a visible row, while the list still ends with its empty spacer. The sibling topic lists have the same flaw and need the same result.

Today getCount in TopicListAdapter4 returns topics.size() plus one shared row when there are pinned topics. getItemViewType returns 1 for a system topic, otherwise 2 if the position is getCount() - 1, otherwise 0. getView then inflates a zero-height View for type 2. The spacer therefore reuses the row of the last real topic, and that topic is never drawn. The comment on the zero-height view even says the row's topic is not shown.

I want the spacer to be a row of its own. getCount gains one extra row. For that last position, getItem returns null and getItemId returns -1. getItemViewType checks the last position first, so the spacer is always type 2. Every real row, including a system topic, keeps its normal type. I prefer this to dropping the spacer, because the list probably relies on the empty trailing row for layout. I also prefer it to special-casing "last row is a topic", which would keep the off-by-one hidden.

Adding a row breaks one existing check. The case 0 branch of getItem uses getCount() == 1 to mean "pinned only, no regular topics". With the extra row that count would be 2, so the test has to become topics.isEmpty(). Whatever the default branch does for later positions should still map correctly, since the spacer is cut off before the switch. With no topics and no pinned ones, the count is 1 and getItem(0) is null. Anything that calls getItem or casts it, such as click or long-click handlers, probably needs a look for the null spacer. The same separation is needed in TopicListAdapter, TopicListAdapter2 and NewlyTopicAdapter, which have the same last-row problem.

Tests that assert the list is empty by calling getCount() == 0 will now see 1. They should count the held topic ids instead. A test should pin down that the oldest topic in each list, hot included, appears in some row the list actually draws. It should also check that the pinned topic still sits in the second row and that the spacer shows nothing.